The base activity class named `BaseActivity2` says nothing about what it offers: a presenter-driven MVP activity with an optional loading dialog. Rename it to a name that states this. That way, people choosing a base class, or reading a subclass such as InspectionActivity, know what they get without opening it.

Right now InspectionActivity extends `BaseActivity2<InspectionPresenter, InspectionContract.InspectionCallback>`, and it imports that class from app.base. The base class implements `MvpView<P, C>`, holds a public `presenter`, and has a loading dialog that `isLoadingEnabled` switches on. The "2" suffix says none of this. I'm renaming the class to `BaseMvpActivity` in the same package. A deprecated `BaseActivity2` alias subclass could soften the switch, but it would leave two names for one thing. It would also let new code keep using the old name. So I'm moving every subclass over in one go.

This is purely a rename, so the type parameters and behaviour stay the same. Here I only change the import and the extends clause, and I keep the generic arguments. Other subclasses extend the raw type, such as MedicalStateActivity, MapActivity and OrderListActivity. They need the same two edits. I also need to search for any remaining references to `BaseActivity2`, including comments and reflection-style strings. There is no new behaviour to test. A clean build of every module, plus a quick launch of a few routed activities, should be enough.